The keyboard controls page does not refresh its inputs at the moment it should. The check that decides whether to post the refresh on the UI thread tests the pending-settings flag the wrong way round, so the refresh and setup paths trade places. Separately, every screen that reads a choice from a selector control reaches into the selected item's value field by hand, in dozens of places. I want the controls page to refresh correctly, and selectors read in one consistent way. The behaviour should be covered by a Robolectric test that drives the pages.

The refresh method in the controls fragment posts a RefreshInputsRunnable on the main activity's UI thread only when rootView is non-null, settingsPending is false, and KeyboardDatabase.isDataLoaded() is true. The comment above it says that after setup, once the database is ready, the refresh runnable is posted, and otherwise the setup runnable is posted. Going by that comment, the negation on settingsPending is the fault. With it in place, the fragment refreshes when nothing is pending and takes the other path when something is. I still need to check every place that sets and clears settingsPending, to confirm that true really means inputs are waiting to be refreshed. The fix is to drop the negation and leave the other two conditions as they are. I also keep the Objects.requireNonNull on the activity, because the comment states that a null reference throws here.

The second problem is repetition. The save routine in this fragment reads controlR, controlS and controlT through getSelectedItem().value eighteen times, split across a portrait branch and a landscape branch. KeyEditorFragment, KeyboardSettingsFragment, SettingsFragment2 and KeyboardDialogManager do the same thing. I'm adding a getSelectedValue() method to the selector control and calling it everywhere. The other option the code suggests is a local variable per control in the save routine. That would fix only this one file and leave the same pattern elsewhere, so a single accessor on the control is the better choice.

The new accessor should mean exactly what getSelectedItem().value means today. It should not quietly start returning null when nothing is selected. Several callers already check getSelectedItem() == null before reading the value, including getCurrentLayout, the check in KeyEditorFragment that picks the layout and the key picker, and the apply path in KeyboardSettingsFragment. I keep those checks as they are. The javadocs on getSelectedLayout and getSelectedKeyboard say that reading the value fails if nothing is selected, and that contract stays true.

Casts stay at the call sites: to Member, to KeyboardDesign, to String for the language, and to int for the colour type. The toString() calls used when storing LIMIT, FONT and FUNCTION_HINT also stay. The order inside the save routine must not change. In each orientation, the layout's flag is cleared first, then the selected member's flag is set, then it is saved. After that the input state is updated. The existing comment explains this order: the clear must not undo the new flag. Only the way the member is read changes here.

I need to look at every other use of getSelectedItem().value in the project, not just these files, so that the pattern doesn't survive in some corner. I also need to check the selector control class, probably in the Controls package, where the new method goes.

The Robolectric test should start the app, show the controls page, and choose members in the three selectors. It should then trigger a save and check that the chosen members carry the text, number and phone flag for the current orientation. It should also check that the refresh runs once data is loaded and settings are pending. The settings pages should get a similar test: a selection in the storage, limit, font and hint rows should end up in KeyboardDatabase as the string form of the selected value.